The generated XMLBeans interfaces for the SINIA DTOs (MenorDTODocument and the other document types) now resolve their SchemaType handles from the compiled type system "s6B8374F46B6CE23372ABE79039D7568C". The schema set is being recompiled with a new AdresaDTO document added. After that, the handle names these interfaces look up no longer match the compiled types. Each document type must again build, serialise and parse correctly against the regenerated type system.

MenorDTODocument resolves its own document type with the handle "menordtobeafdoctype". Its nested MenorDTO element type uses "menordto24d1elemtype". Both go through typeSystemForClassLoader on the class's loader, and the type system name stays s6B8374F46B6CE23372ABE79039D7568C. The schema set is being recompiled with an AdresaDTO document added. After that, the suffixes in these handles probably no longer point at the generated types. That suffix is the short hex part of each handle, and it is unclear how it is chosen. If a handle does not resolve, resolveHandle probably gives nothing usable. Then the static type field is broken, and every Factory call that passes it fails.

I will keep the lookup mechanism and the type system name as they are. I will only swap each handle for the one the recompiled schema uses: "menordto22e3doctype" for the document and "menordto8905elemtype" for the element. Editing the compiled metadata to keep the old names would only drift again on the next build. AliasDTODocument, RolDTODocument and ExpedientDTODocument, with their nested element types, need the same swap. So does any other generated interface that reads from this type system. The new AdresaDTODocument must use its own handle. A round-trip test should pin this down for each document. It builds the document with Factory.newInstance, sets a field, writes it with xmlText(), parses that text back, and checks the value. A handle that points to the wrong type should then make the test fail.